When a conversation is opened, its SMS notification should go away. On Android 8 and later it stays, because the clear-notification broadcast is sent without naming the app's package, so the receiver declared in the manifest never gets it. Opening a conversation should reliably clear that contact's notification, and the SMS receiver tests should check this real path, not a broadcast they build themselves.

When a conversation is shown, ConversationFragment sends the implicit action "com.melsarix.sms.CLEAR_NOTIFICATION" with contact_id, contact_name and number extras. Android 8 and later do not deliver implicit broadcasts to receivers declared in the manifest, so on those versions the notification probably never clears. The fix is to name the app's own package on the intent. That keeps the existing action, extras and manifest receiver as they are. Registering a receiver in code, or calling the notification manager directly from the fragment, would mean moving the clearing logic out of the receiver that already owns it.

The current test in SMSReceiverTest builds the clear intent itself and sends it. That hides the bug, because the test's intent is not the one the fragment sends. I will have it open ComposeActivity through Robolectric with the thread id from Telephony.Threads.getOrCreateThreadId for ANN and an addresses list holding ANN. Clearing may happen after a loader finishes, so the test waits with Host.until until notification(ANN) is null rather than idling the looper once. Then it checks that the last intent in shadowOf(app).getBroadcastIntents() carries app.getPackageName() as its package. Without that check, the test would still pass on Robolectric even if the intent had no package, because Robolectric delivers broadcasts that a real device would drop. This needs new imports for ComposeActivity and Arrays.